In the goods management screen, the helper that decides whether the "select all" checkbox should be ticked is named as if it reports that everything is checked. In fact it returns true when at least one item is unchecked. The batch on/off-sale method also calls its argument a "type" when it is really a sale status. These misleading names make the code easy to misread, so they should say what the values mean. Behaviour must stay the same.

Today judgeIsAllCheck loops over mData and returns true as soon as it finds an item whose isCheck is false. So an empty list, or one where every item is checked, gives false. Its one caller, judgeAllCheck, then clears cbAll when the result is true. The name says the opposite of what the method returns, and the doc comment already has to explain that. Renaming it to hasUncheckedItem makes the call site read naturally without touching the logic. Inverting the return value to match the old name would have meant flipping the caller as well, with more risk for no gain. sxjMore takes an int where -1 means off sale and 1 means on sale, so I'm renaming it status and passing it straight to sxj. The comment changes to match.

These are private members, so there are probably no callers outside this class, though I should still search for any others. The same cleanup is going into the goods info screen, where aboutUsBean becomes goodsInfo. A test should confirm that cbAll stays unchecked whenever any item is unchecked and is checked when all items are. The joined ids, for example "3,7", should be sent along with the status value unchanged.